The floating view only treats itself as docked on the left when its x is exactly 0. Upward movement likewise stops only at y of 0. When the allowed movement area is inset from the container's origin, the view never registers the left edge or the top limit. It should respect the configured area's own left and top bounds.

Right now, when the view settles horizontally I compare getX() against 0 to clear atRightEdge. I compare it against movingRange.right minus the width to set it. The right check already uses movingRange, but the left check assumes the range starts at zero. The vertical animation has the same problem: it cancels upward motion only when y reaches 0 or below. If movingRange has a nonzero left or top, say to keep clear of a status bar or padding, the view reaches the real boundary without the state flipping. Vertically it keeps animating past the intended top.

The fix is to use movingRange.left and movingRange.top in place of the literal zeros. That mirrors how the right edge is handled, and I don't need a new field. The left comparison is exact float equality, like the right one. That only works if the position was clamped to exactly that value, and I should probably check where x gets clamped. A test should use a range with nonzero left and top. It should check that atRightEdge becomes false at the left bound and that upward movement stops at the top bound.